The codebase has two callback interfaces for "success or error message" results: ApiCallback2 and ResultCallback. Both shapes appear side by side, in MainActivity even in the same file. This is confusing and makes callers pick between them arbitrarily. The wanted outcome is a single result callback type used everywhere, with no change in behaviour.

In MessageCenter, fetchNotifyList and its two handlers, onNotifyListResponse and onNotifyListError, take an ApiCallback2. The error handler calls callback.error with the Volley error string. The response handler reports only successful results, and non-success responses never reach the callback. Elsewhere, CaseUnpackHelper, ThirdPartyPayHelper's callers, KitchenOutRecordActivity and the tests implement the same success and error(String) pair through ApiCallback2. MainActivity already imports ResultCallback next to it. Keeping two interfaces for one contract is the whole problem. I probably should check first that ResultCallback declares exactly success() and error(String), so that every anonymous implementation compiles unchanged.

I'm going to switch the parameter types and imports to ResultCallback instead of adding an adapter or keeping ApiCallback2 as an alias. An alias would keep the duplication alive. The null check on callback and the "non-success never calls back" rule stay exactly as they are. Call sites in files not yet touched, and whether ApiCallback2 can then be deleted, still need a project-wide search. The existing tests, MessageCenterTest's notice list case and CaseUnpackHelperTest's unpack outcome, should keep passing with only the type renamed. That shows the success and error routing is the same.